The app still depends on its own in-house wrappers for DI definition parameters and the network component. Meanwhile it already builds on Koin, and on Retrofit for networking. Point these references at the library types directly so the code no longer relies on the app-specific abstractions, and leave the call sites' names intact.

This file imports DefinitionParameters from app.definition and NetworkComponent from app.network. Both are app-level wrappers around what Koin's ParametersHolder and Retrofit's Retrofit already provide. Other factories across the module are moving to the library types too, so this file has to follow or it will reference types that are going away. I use import aliases, ParametersHolder as DefinitionParameters and Retrofit as NetworkComponent. That way the casts and lookups in the body keep compiling under the same names, and I avoid renaming every use site.

One related cleanup: the explicit kotlin.jvm.functions.Function2 import goes. Function2 resolves from Kotlin's default imports anyway.

The risk is in the method calls, not the names. Retrofit exposes create, not getService. Any call in this file that relied on a wrapper-only method needs a look, and so does any access to wrapper-only members of DefinitionParameters. A test should resolve the affected definitions through Koin and check that each expected service instance comes back.